The dialog code casts every findViewById result to its view type, such as (EditText), even though findViewById is generic and infers the type. These casts are now redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In EditTimerTitleDialog, the onShow listener and the positive-button onClick both fetch the custom view's editText with an explicit (EditText) cast. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except add noise and trigger redundant-cast warnings. I am simply dropping the casts. I am not introducing a helper, because a plain assignment to an EditText variable already gives the right type.

Behaviour must not change. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The title handling stays as it is: only an empty string is refused, and spaces-only titles are accepted. The same cleanup applies in the timer sessions dialog, SubgoalsRecycler, AddGoalDialog and FlexibleRecycler, and probably in other places that still need a look. A compile check is the main test. An existing test of the title dialog's edit path would confirm nothing moved.